The drink form can show a sticker made from the user's photo, but the photo segmenter offers no way to produce one. It can load its ONNX model and compute masks, yet nothing cuts the subject out of a stored photo and saves it as a sticker file. The form's sticker step needs a suspending call on the segmenter that takes the stored photo path and returns the saved sticker's file name, or null when no sticker can be made, so the preview can be updated.

PhotoSegmenter keeps its store private, holds the session behind a private `by lazy` delegate, and keeps runModel private. The work itself already lives in StickerCutoutCoroutine, a Java coroutine-body class. It reads segmenter.photoStore, the session, and calls runModel, applyAlphaMask and ImageUtils.saveTrimmedPhoto. With those members hidden, that class cannot reach them, and the segmenter has nothing for textSaver to call.

I could rewrite the cut-out as Kotlin inside the segmenter. But ScaledStickerCutoutCoroutine follows the same class-based pattern, so reusing the existing body keeps one implementation. Instead I expose what Java needs. photoStore becomes a @JvmField. The session becomes an explicit Lazy<OrtSession?> field, so the Java side can reach the lazy holder, and warmUp now reads session.value. runModel becomes public. In the two Java coroutines, the static-style calls that pass the segmenter as the first argument become plain instance calls. I still need to check that applyAlphaMask and maskToAlphaBitmap are callable that way. cutOutSticker then runs StickerCutoutCoroutine through c5.Bridge.call inside suspendCoroutineUninterceptedOrReturn, the same bridge runBody uses, and casts the result to String?.

Some edge cases matter. The lazy session is cached even when it is null, so the cut-out probably has to yield null rather than fail. textSaver already catches throwables. It deletes the new sticker through deleteSticker when the photo changed mid-run. A test should check three things: a real photo gives a file name that the store can find, a missing session or an all-transparent cut-out gives null, and a photo swapped before the cut-out finishes leaves no stray sticker behind.